The series detail screen's season-update handler does not fit the codebase it lives in. It implements an unclear single-letter interface instead of RxJava's consumer, calls unreadable null-check helpers, and uses model and binding names like lastUpdate, seriesId, followSwitch, swipeRefresh and setVisibleView that do not match the current SeriesInfo and SeriesDetailBindingBase. It should subscribe as a normal RxJava consumer, decide validity and "a different series arrived" from the series id, and update the title, watch switch, refresh layout and state through the current binding. When a new series arrives, it should load the poster and show that series' seasons.

SeasonUpdateConsumer receives a SeriesInfo, records it on SeriesInfoFragment, and pushes it into the detail binding. Right now it implements h.a.o.c with a method a(Object), checks arguments through k.o.c.h_2, and skips any emission whose getLastUpdate() is 0. It decides whether the series changed by comparing getSeriesId() values, and it drives followSwitch, swipeRefresh, setVisibleView, setSeriesInfo and a flush method called e(). On a change it calls fragment.reloadContent(). The neighbouring ProgressStateConsumer and ListUpdateConsumer follow the same pattern, and they need the same treatment so that the three stay consistent.

The cause is a naming mismatch, not a logic fault. The classes around this class are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and the real data-binding API as well. So the consumer has to implement io.reactivex.functions.Consumer and override accept. The null checks map onto checkNotNullParameter, checkNotNull and areEqual. The flush becomes executePendingBindings(), and the binding members become watchSwitch, refreshLayout, setState, setSeries and setTitle. The "followed" flag is now follow on SeriesInfo. The title is now set on the binding rather than on the fragment.

The biggest decision is the sentinel. I could keep gating on lastUpdate, but ProgressStateConsumer decides whether progress stays visible, and it needs the same test. If one of the two checks lastUpdate and the other checks id, a SeriesInfo with id 0 and a nonzero lastUpdate would hide the progress and show empty content, or the reverse. So both consumers treat id 0 as "not loaded yet", and the comments in both should say id. I also switch the change comparison to getId(). That makes the series identity and the validity check one field. Because getId() is compared against 0L, it is probably a long, and areEqual then compares boxed values. I should confirm that before relying on it.

reloadContent() goes away as the thing to call on a change. What a new series really needs is its poster and its season list, so the changed branch calls fragment.loadPoster() and fragment.updateSeasons(fragment.seriesInfo.getSeasons()). I still need to confirm that both methods exist on the fragment with those signatures. I also need to check what getSeasons() can return, because a null there would reach updateSeasons. The order stays as it is: executePendingBindings() first, then the reload, and only when changed is true. Refreshing the same series therefore does not reload the poster or the seasons. The first emission, with no current info, still counts as a change.

Edge cases to keep: an id of 0 leaves everything untouched, including the CONTENT state, so progress stays up. The watch switch is still hidden, set, and then shown again, so its listener does not fire on the programmatic setChecked, as long as the listener honours visibility. I should look at how the fragment wires that listener. The refresh layout stops refreshing and is re-enabled, which undoes what ProgressStateConsumer disabled.

A test should emit a SeriesInfo with id 0 and assert that nothing in the binding changes. It should then emit a first real series and check the title, the switch's checked state from follow, the CONTENT state, refreshLayout enabled and not refreshing, and one poster load plus one seasons update. It should then emit the same id again and expect no second load. Finally it should emit a different id and expect exactly one more.